TemplateBannerView's "go" button text and arrow icon grow every time setWidth is called. The text size and arrow dimensions are multiplied by the width ratio starting from whatever they currently are. So a second call, for example after a rebind or a re-layout, scales an already-scaled view again, and the button text and icon drift bigger or smaller. Sizing should depend only on the width passed in, so that calling setWidth with the same width any number of times gives the same result as calling it once.

Inside its posted runnable, setWidth computes radio as width over DensityUtils.dp(345f). It then sets tvBtnGo's text size to tvBtnGo.getTextSize() times radio, and sets ivArrow's layout params width and height to their current values times radio. Those current values are the output of the previous call, so the ratio compounds with each call. The existing comment even says so: "every call scales them again." With a ratio above 1 the button keeps growing. Below 1 it keeps shrinking, and the int truncation on the arrow size makes that shrinkage permanent.

My fix is to remember the unscaled values once and always scale from those. The constructor runs right after inflate, so tvBtnGo.getTextSize() and ivArrow's layout params still hold the layout's values there. I capture them into final fields, baseTextSize, baseArrowWidth and baseArrowHeight, and setWidth multiplies those by radio. I could instead divide out a previously stored ratio, but that drags truncation error along and is more fragile than keeping the base values. One edge case is the arrow's layout params width or height being a special value such as wrap_content or match_parent. Those are negative, and scaling them is wrong both before and after this fix, so the layout should probably use fixed dimensions. I also update the comment so it says repeated calls don't compound.

A test should call setWidth twice, or three times, with the same width and check that the text size and arrow params match a single call. It should also call with dp(345) and confirm the layout values come back unchanged.